Several Robolectric test classes each carry their own private copy of the same helper that inserts a row of column/value pairs through the content provider. A new test of the download badge and downloads screen needs it too. Tests should share one insert helper from the common test support class, so they stop drifting apart and new tests can seed data easily.

Right now SearchChildPresenterTest, SearchPresenterTest and AppServiceImplTest each define a private insert(Uri, Object...) that builds ContentValues from alternating column/value arguments. Every value goes through String.valueOf, and the row goes through mContext.getContentResolver().insert. The copies are identical. AppBaseActivityTest now needs the same thing to seed journals, articles and sequential downloads. Writing a fourth copy is the wrong move. TestApp already holds shared statics like column, reset, startServer and waitFor, so a public static insert belongs there.

A static helper has no mContext, so it takes the resolver from RuntimeEnvironment.getApplication(). That should be the same application the tests used before, probably, since their mContext came from the Robolectric runtime. I should confirm no test set mContext to something else.

Each test class then drops its private copy, imports TestApp.insert statically, and loses its now-unused ContentValues and Uri imports. Their behaviour stays the same, so the existing tests passing is enough of a check here.